The animation builder we use across the app exposes single-letter methods such as d, p, u, t, b, k, j, h and x. Call sites read as `.p(0f, 1f).d(70L).u(anim2)`, which tells a reader nothing. You have to open the builder to learn that a call sets a duration, scales, chains another view or registers a stop callback. This slows review and invites mistakes, such as confusing a sequential chain with a parallel one. I want every builder method to carry a name that says what it does, and every caller updated, with no change to how any animation looks or behaves.

In this activity every animation is built through `ViewAnimator.animate(view)` and a chain of one-letter calls. From the arguments and context I can read their meaning. `d` takes durations like 70L, 500L and 1000L. `p` takes scale values such as 0f→1f or 0.9f/1.1f/0.9f. `t(200L)` is a start delay. `h` receives an `AccelerateDecelerateInterpolator`. `j` and `k` take lambdas that run when an animation starts and stops. `x` receives 0 and the negative of `setColorTutorialRoot.getHeight()`, so despite its letter it is a vertical translation. In the tap sequence, `u` moves on to a new view after the previous step, while `b` attaches anim2 to the same step as anim1. Some methods are already readable and stay as they are: `alpha`, `pulse`, `repeatMode`, `repeatCount` and `start`.

The real fix is to rename these methods on the builder itself rather than leave the letters and add comments. Comments at call sites drift and would have to be repeated everywhere. Adding readable aliases beside the letters would leave two names for each operation, and the cryptic ones would keep spreading. So I rename them to duration, scale, startDelay, interpolator, onStart, onStop, thenAnimate, andAnimate and translationY. Then I update every caller in the same change so nothing depends on the old names.

Several points need care. I must confirm in the builder that the letter I map to translationY really drives vertical movement. Otherwise the new name would be wrong, and the values based on `getHeight()` suggest Y. I also need to confirm which chaining method is sequential and which is parallel, because swapping thenAnimate and andAnimate would compile fine but change the tap effect's timing. The builder probably has several overloads: `d(600)`, `p(0, 1)` and `t(1000)` with int arguments appear in the event view holder, and `p` with three floats is used here. Every overload has to be renamed consistently. Beyond this file, ColoringEventViewHolder and any other user of the builder must move to the new names. A full build will flag any caller still using the old ones.

Since the intent is no behavioural change, a test should pin down the semantics of the renamed calls rather than their spelling. A chain built with duration and startDelay should report those values on the animator. onStart and onStop should fire once each, in order. thenAnimate should begin only after the previous step ends, while andAnimate should run at the same time as it. translationY should change the view's vertical translation and leave horizontal translation alone.